The video response handlers keep a per-owner counter that decides whether a tapped video opens at once or after the progress dialog and a 1500 ms delay. That counter is named `languageIndex`, although it has nothing to do with languages. It simply counts clicks, and it is advanced and written to preferences on every tap. The name misleads anyone reading or changing the every-third-click logic.

The handlers should refer to the counter by a name that says what it is. The launch chain that fills the intent extras should also drop its noisy redundant casts. Behaviour must not change.

Today `VideoResponseHandlerB` checks whether `callback.owner.languageIndex % 3 == 0`. When it is, the handler shows `progressDialog` and posts a `DelayedVideoLaunchB` to run after 1500 ms. Otherwise it builds a `ViewActivity` intent straight away through a long chain of `Utils.put*Extra` helpers. On both paths it then increments `languageIndex` and stores it through `preferences.edit().putInt(...)`. Nothing here reads the value as a language. It is plainly a click count, and the comments already call it "the count". So the field name is the whole problem.

I'll rename the field to `clickCount` everywhere it is used. That means the check, the increment and the value handed to `putInt`. I could leave the field alone and just add a comment, but that keeps the misleading name in every handler. A rename is cheap and removes the confusion at its source.

The field lives on the owner class, so its declaration has to be renamed there too, along with every reader. That includes the sibling handlers, `VideoResponseHandler` and `VideoResponseHandlerC`, which use the same logic, and possibly the delayed launchers. I still need to search the project for any other use. The stored value keeps its meaning and the preference call stays as it is, so the persisted number carries on across the rename.

While I'm in the extras chain, I'll drop the `(VideoResponse.VideoInfo)` casts in front of each `getVideos().get(index)`. That element is probably already typed as `VideoInfo`, so the casts only add noise. The `(VideoResponse)` casts on the helper return values stay, because those helpers hand back the response as a general type. The category assignment and the order of extras stay the same. The `index`-within-`getVideos()` precondition is untouched, and an out-of-range index still throws. The matching delayed launchers get the same cleanup and lose their now-pointless `Objects.requireNonNull(callback)`.

A test should pin down the unchanged behaviour:
- Counts 0 and 3 take the delayed path.
- Counts 1, 2, 4 and 5 launch immediately.
- The counter increments on both branches.
- The value stored to preferences equals the counter after the increment.
- The intent built on the immediate path carries the same extras as before.